The signature entry screen still builds against an older form element class from a package that several fragments each import differently. It should use the shared domain-model form element that the pallet, picture and feedback screens are moving to, so the planning code has one consistent form model.

SignatureEntryFragment imports FormElement from the forms package. In the method that builds the signature view, it takes the first entry of formElement.getFieldLists(), casts it to a raw List, and hands it to signaturePresenter.bindFields together with isLocked. The neighbouring fragments are being moved to the FormElement class in com.galdavik.txflexapp.domainModel, where child rows are read through getRows(). So this fragment has to switch its import and replace getFieldLists().get(0) with getRows().get(0). That keeps the existing rule that only the first field list is bound.

I am keeping the raw List cast as it is and not adding generics. Whether bindFields accepts the new row element type still needs a look. The fragment assumes at least one row exists, just as it does today. A test should check that the fields bound for a signature form element are exactly its first row, with the locked flag passed through unchanged.